The view binding classes look up their child views through a project-local helper, ViewFinder. Different classes call it under different names: findChildViewById, findChildView and find. All of them take the id first and the root second. Every binding should instead use the standard AndroidX view binding lookup, so the classes are consistent, the local helper is no longer needed, and the code matches what the library's own generated bindings call.

Each binding's bind method sets id before every lookup. Inside a labelled missingId block, it casts the result of a ViewFinder call to the field type and breaks out on null, so the error reporting can name the child that failed. In this class the four lookups are mcvLimit, tvDescription, tvLimit and tvTitle, and all go through ViewFinder.findChildViewById(id, rootView). Other bindings use findChildView or find for the same job. Three names for one operation is confusing, and it ties the bindings to a helper the project has to maintain itself. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does the child-by-id lookup and returns null on a miss.

I'll switch the import and every call to ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call needs care, but the types are View and int and the compiler catches any swap. The null checks, the break-out structure, the id bookkeeping and the casts stay as they are. A wrong-type view still throws ClassCastException, as the comments say, and is not reported. Once every binding is converted, ViewFinder probably has no callers left, but I still need to check that before removing it. A test should inflate a layout missing one required child and confirm the reported id is that child's. A second test should confirm that a complete layout binds all four views.